Two local variables in the editing screen have names that say nothing about what they hold. In the confirm-menu case, the inflated dialog layout is called view1. In the code that adds a text sticker, the layout parameters are called params2. Both read like copy-paste leftovers and make the code harder to follow. Please give them descriptive names. Behaviour must stay exactly the same: same dialog content, same 400x250 centred text box.

In the confirm-menu branch, the click handler inflates native_dialoglayout into view1. It finds the message and title TextViews on it, sets the confirmation strings, and passes view1 to the AlertDialog.Builder through setView. In the sticker-text code, a RelativeLayout.LayoutParams of 400 by 250 is built as params2. It gets CENTER_IN_PARENT and is used to add stickerText to editLayout. Neither numeric suffix means anything. The "2" suggests a first params that is probably not there, and "view1" hides the fact that it is the dialog's content view.

My plan is a pure rename: view1 becomes dialogView and params2 becomes params, each updated at every use within its block. I am not pulling out helper methods or changing how the dialog or layout parameters are built. The goal is readability, and a narrow rename keeps review trivial and leaves behaviour untouched. The one real risk is a clash with a name already in scope. Before settling on the names I will check that nothing else named dialogView lives inside the switch statement, and nothing named params in the enclosing method. Shadowing a field named params would also be confusing, so I want to check for that too. If any of these exist, the code will not compile or will read ambiguously.

No other file is touched. A test adds little beyond confirming the build. If anything, a quick manual check that the confirm dialog still shows the right title and message, and that new text stickers still appear centred at the same size, covers it.